The trash list adapter no longer builds with the rest of the gallery. It imports the image loader from a package the other gallery screens have moved away from, and it reads a trash retention setting under a name the shared gallery config does not use. The "days left" label on trashed items must compile and keep working.

The adapter computes whole days since `deleteTime` and checks that against the retention setting. At or beyond retention it shows 0. Otherwise it shows `|day - retention + 1|`, so with 30 days an item deleted today shows 29. It then picks the singular string for 0 and 1 and the plural string from 2 upward. The problem is only in the references. The `ImageLoader` import points at the old `app.gallery.common.core.data.loader` package. The retention value is read as `GalleryConfig.trashRetentionDays`. The gallery config now exposes retention as `trashTime`, documented as the days an item stays in the trash and loaded from `GallerySettings.getTrashTime()`. The other adapters and slide classes are switching to `app.media.gallery.core.data.image.ImageLoader`.

I will point this adapter at the same loader and at `GalleryConfig.trashTime`. I could keep a compatibility alias for the old field name, but that would leave two names for one setting. The arithmetic and the string choice stay exactly as they are.

A test should pin the label for three cases: deleted now, deleted retention − 1 days ago (0, singular), and deleted more than retention days ago (0). Other places that still use the old names probably need the same update.